The delete button's slide-in animation hard-codes its hidden starting margin as -60, while the saved deals fragment separately defines how far off-screen the button is hidden. The two values should come from one source, so that changing the hidden position never leaves the animation starting from a stale offset.

Right now `SlideAnimation.applyTransformation`-style code writes `interpolatedTime * 70 + (-60)` into both `bottomMargin` and `rightMargin` of the delete button's layout params. `SavedDealsFragment` already declares `hiddenOffset = 60`, with a comment saying -60 is where the button sits mostly past the bottom-right edge. So the same number lives in two places. Someone tuning `hiddenOffset` would probably not realize the animation also needs editing, and the button would jump at the start of the slide. I'll subtract `fragment.hiddenOffset` instead. The animation already holds a `fragment` reference, and `hiddenOffset` is currently private, so I'll drop the modifier to make it package-private. I'm keeping it narrower than public.

The 70 span remains a literal. The +10 endpoint is then implicitly 70 minus the offset. That stays true only while `hiddenOffset` is 60. I'll leave the end position alone for now and keep the arithmetic unchanged for the current value.

A test should pin down the current value: at time 0 both margins are -60, and at time 1 both are +10.